When a route is cleared from the OSM map view, only the route lines disappear. The start and end marker icons that were drawn with the route stay on the map. Repeated routing then leaves more and more stale markers behind. Clearing a route should remove everything that displaying it added, so the map returns to a clean state.

Right now clearRoute returns early if polylinesRoute is null. Otherwise it walks the polylines and removes each from getOverlays(), and a comment admits that the marker overlays added by displayRoute are left behind. In displayRoute, a fresh SupportingRotationItemizedIconOverlay is created and added to getOverlays() to hold the route's MarkerOverlayItems, but nothing keeps a reference to it. So later there is no way to tell it apart from the map's other overlays, such as myLocationOverlay or the shared overlay field.

I'll keep a final list of the marker overlays that displayRoute adds. clearRoute removes them all from getOverlays() and then empties the list. A list rather than a single field is the safer choice if displayRoute adds more than one marker overlay, or is called again before a clear. The early return on a null polylinesRoute still skips the whole cleanup, which is fine as long as markers are only ever added after a route has been displayed. That ordering still needs a check in displayRoute. A test should display a route, clear it, and assert that getOverlays() contains neither the route polylines nor the marker overlay, while the other overlays stay in place.